The payment controller no longer builds against the current versions of the terminal, gateway, storage and response libraries. Their API has changed: some accessors are now properties and others are methods, several names have changed, some numeric values come back as a different type, and the LOP storage entity has moved to a different package. Card payments must compile and behave exactly as before. The controller should use the current API throughout, in line with the void, table-load and Pix controllers, which are being brought up to date in the same way.

The payment controller is written against an older shape of several collaborators. It sets `terminal.keyIndex` as a property and calls `terminal.isOpen()` and `usbManager.isOpen()` as functions. It reads `SystemInfo().serialNumber` as a property and assigns `gateway.messageHandler` directly. It passes the command classes to `bindGroup` as loose varargs. It builds `TableRecord` with `requiredEmvFlags`, `optionalEmvFlags` and `ecc`, and builds `DWKEntity` and `LOPEntity` with a `serialNumber` argument. It constructs `PayResponse(content, data)`. It also imports `LOPEntity` from the old entity package. None of these match the current API, so the file no longer compiles.

The cause is API drift, not a logic bug, so I want to keep behaviour identical and adapt only the call sites. `isOpen` is now a property on both the terminal and the USB manager. `keyIndex`, the serial number and the message handler are now reached through `setKeyIndex`, `getSerialNumber()` and `setMessageHandler`. `cancellationToken` stays a plain assignment. `bindGroup` now takes an array of classes followed by the handler lambda, so I wrap the eleven classes in `arrayOf`. The void controller already builds its class list as an array, to be retyped `Array<KClass<*>>`, which matches this. The renames map one to one: `requiredEmvTags`, `optionalEmvTags`, `contactlessEnabled`, `id` for the terminal key on both entities, and `transaction`/`transactionData` on `PayResponse`. The TLR entities still carry their fields under the old names `requiredEmvFlags` and `optionalEmvFlags`, so only the gateway-side parameter names change.

The type changes need more care. `acquirer()`, `encryptionMode()`, `creditProductsLength()` and `debitProductsLength()` on the commands no longer return the `Int` that `currentTableIndex`, `DWKEntity`, `DWKData` and `LOPData` expect, so I convert each with `.toInt()`. The stored LOP entity keeps the command's own type for its lengths, as the table-load controller will once it passes the raw values instead of converting them. So when the gateway's `LOPData` is rebuilt from `getLopData`, the lengths need `.toInt()` there too, and `LOPEntity` keeps taking the command values unconverted. I could instead change the gateway data classes to accept the new type. But the other controllers are being adapted at the call site in the same way, so I stay consistent with them.

One edge case is that `.toInt()` only behaves like the old code if the values are numeric within `Int` range. If these accessors now return strings, a non-numeric field would throw where the old code would not have. I should check the command parsers to confirm the fields are always digits. The conversion in the TLR branch also matters, because `currentTableIndex` later picks the acquirer that TLE uses.

Beyond this file, the same adaptation is needed wherever these APIs are used. The void, table-load and Pix controllers are being updated alongside this one. Any other caller of `bindGroup`, `TableRecord`, `PayResponse` or the old `LOPEntity` import probably needs the same treatment and still needs a look. The cleanup in the `finally` block keeps its order and guards: the PIN pad is closed only if it is open, and the USB port is released only if it is open.

A test should first confirm the module compiles. It should then pin the mapping. A TLR entity whose `contactlessAction` is "1" must produce `contactlessEnabled` true, and the acquirer must be padded to two digits. DWK and LOP handling must store entities keyed by the session terminal and set `gateway.dwk` and `gateway.lop` with the integer lengths and encryption mode. A successful payment must report a `PayResponse` with an empty `transaction` and the transaction data, after the transaction is inserted.